The booking detail tests check only the accommodation screen itself: its description, address, board type and the facilities it lists. Two paths that lead off that screen have no coverage at all. One is the full facilities list, which includes groups such as pools and restaurants that the accommodation screen leaves out. The other is the photo gallery, with its paging and close control. A regression in either would go unnoticed. I want tests that open both from the accommodation screen and confirm what a user sees and can do there.

Today the one accommodation test opens the current booking, clicks "Accommodation", and checks the description, the address, the board type, and that "Wi-Fi" sits in facilitiesContainerLayout. Any new test needs the same two-step navigation. So I'm moving it into a private openAccommodation helper that returns the played screen. The existing test then calls that helper, its assertions stay as they are, and the steps live in one place. I'm keeping the helper local to this test class instead of putting it in BookingAppTest, because that base class serves other tests and probably doesn't need it.

The facilities test should show that the "All facilities" screen really adds something. First it asserts that "Outdoor pool" is absent from the accommodation screen. That needs assertFalse, which I'll import. Then it clicks "All facilities" and checks that AllFacilitiesFragment is the only fragment. It checks that Wi-Fi and Lift appear in container_facilities_content, and that the pools and restaurants groups each show a title and a slash-joined content line. The negative check on the first screen matters. Without it, the test could pass even if the accommodation screen began listing everything.

For the gallery I click gallerySlider and expect two ImageGalleryItemFragment entries, so I assume this fixture accommodation has two photos. The first page should read "1 / 2" and offer a Next button. After clicking nextImage, the screen should read "2 / 2" and offer Previous. It should no longer contain #nextImage, which pins the last-page edge so the user can't page past the end. Finally, closeImage should return to the accommodation screen, checked by the hotel title "Hotel Cala Blava" and the "All facilities" entry. No production code needs to change.